The live room's timeline test only covers a pupil who is present from the start. Nothing checks what happens when a pupil joins after the class has begun. In that case the video should be placed at the class's current time minus the time already spent on any quiz that is over. Without a test, a regression in this catch-up would go unnoticed and late pupils would be out of sync with the class. I want a test for a pupil arriving 40 s after the begin time, with one quiz of 10 s countdown at 10 s. The test should confirm the video lands at the expected position.

Right now phasesFollowServerTimeAndTheLessonTimeline does all its own setup inline. It installs AppServices, creates a LiveDispatchViewModel, and gives it a TextureVideoView built on a TextureView from the Robolectric application. It then syncs server time, sets beginTime 5 s ahead, and feeds setupLegoVideoModuleData a 60 s video module with one quiz binding: code 26, start 10 s, countdown 10 s. The late-join case needs exactly the same lesson. Only the begin offset differs, and the test needs to read the player's position afterwards.

So I'll move the setup into a private helper that takes beginIn in milliseconds and returns the dispatcher. The existing test calls it with 5 000 and the new one with −40 000. The player is currently a local inside the setup, so I'll turn it into a lazily created property. That lets the new test assert on getCurrentPosition() without the helper having to return two things. JUnit builds a fresh test instance per method, so each test probably gets its own player and nothing leaks between tests. The existing test keeps its assertions and its local phase/after helpers unchanged. Only its setup lines go away.

The expected number comes from the timeline the existing test already documents. The quiz starts at 10 s of the video. It pauses the video for its 10 s countdown, plus 2.4 s of load, plus three retries of 1.5 s, which comes to 16.9 s. At 40 s of class time that pause is fully over, so the video should sit at 40 000 − 16 900 = 23 100 ms. I'll write the expectation as that subtraction so the reasoning stays readable. The catch-up is probably applied by a periodic check, about every 2 s, rather than right away. So the test polls with waitFor instead of asserting once. I'm relying on AppHost.waitFor with a 0 argument to keep polling until the condition holds or it gives up. Its exact semantics are worth a look.

The test should pin the exact position, not just "greater than zero". An off-by-one-quiz or missing load-time term would otherwise slip through. A negative beginIn also exercises the branch where the class has already started at setup time. The warm-up countdown should never appear in that case. The exact-equality check assumes the seek sets the position directly and that the player doesn't advance further under Robolectric. If it does drift, the comparison would need a tolerance. I'll keep it exact for now.